The intent extra key "qingyuedu_extras" is typed out as a bare string in many activities, both where the Extras object is sent and where it is read back. One typo would silently break the handoff between screens. The key should be defined once, in a single place, so that every sender and receiver is sure to agree.

Right now SearchActivity puts its Extras into the intent for WebViewActivity under the literal "qingyuedu_extras". In onActivityResult it reads the same literal back from the result intent. WebViewActivity, CommonInformationDetails, StrategyInformationDetails and CollectionActivity all do the same thing with their own copies of the string. Nothing ties these copies together. If one of them drifts, getSerializableExtra returns null, and the code then calls something like getInformationBean on it and crashes. AppConstants already holds shared values such as StatusCode.NINTH, so I'll add an EXTRAS_KEY there and point every use at it. A per-class constant would just bring the duplication back.

The value has to stay exactly "qingyuedu_extras". That keeps behaviour unchanged, including for any caller I haven't converted yet. I still need to search the rest of the project for remaining literals. A test should check the SearchActivity round trip: it launches WebViewActivity, WebViewActivity returns RESULT_OK with the same Extras, and onActivityResult gets an InformationBean that is not null.